The callback class that dispatches on an integer tag is cluttered with large commented-out blocks of merged library code: switch cases for kinds no app code builds, and whole helper methods kept as text. None of it compiles or runs, but it buries the real cases, misleads readers into thinking those kinds are handled, and some blocks cross method boundaries so the braces are hard to follow. I want the dead text gone, with at most a short note where cases were dropped, and the compiled behaviour of every tag unchanged.

Today the invoke switch in TaggedCallback opens with a block comment holding cases 0 through 7. That covers error and value handlers, a navigation-options builder, and two database operations. A second comment holds cases 17 to 19 between the real cases. None of it is compiled, so those tags already reach whatever the live switch does for them. Per the existing comment, the default is the surah branch. The same pattern recurs in onClick's default arm, in the default arm after the prayer adapter update, and in case 17 of onListLoaded. Each is a block of code that looks like behaviour but is only text.

The worst block sits at the end of invoke. The comment opens before the closing brace of the switch. It then contains that brace, the method's closing brace, full copies of onTokenReceived and runDatabaseOp, a javadoc for removeAwaiter that lies outside any comment, a second comment with removeAwaiter, onValue and onError, and finally the start of a default arm. The real closing braces of the switch and of invoke come only after the comment ends. So a reader cannot tell from indentation where invoke finishes, and the orphan javadoc documents nothing that exists.

I could tidy the comments, for example by moving them to one place or marking them more clearly. But the text has no readers who need it. No app code builds these kinds, and keeping uncompiled copies of methods only invites someone to re-enable one that no longer matches its collaborators. Deleting is simpler. Where a switch loses cases, I leave a single line saying library kinds merged into the class are left out because no app code builds them. Then the gap in the case numbers is explained without the text. Where the comment sat between cases that stay, as with 17 to 19, no note is needed.

The delicate part is brace balance at the end of invoke. I must remove the comment in full and keep exactly the real closing braces of the switch and the method that follow it. I also need to drop the orphan removeAwaiter javadoc along with it. Case 8 calls onTokenReceived, and the copy I am deleting was commented out. So I still need to confirm that a compiled onTokenReceived exists elsewhere in the class. In the prayer-update method, the removed text sat between setItems and the live break, and that break must stay so the arm still ends where it does now.

This is part of a wider cleanup. The sibling TaggedCallback, DispatchingLambda and CallbackLambda carry the same kind of blocks. That includes import lists kept in comments only for the dead code, and those go too. In this file I should check whether any live import was used only by the deleted text. Comments don't use imports, so any such import is probably unused already, but an unused one could go in the same pass.

Since only comments change, the compiled output should be the same. The check that matters is that the class still compiles and every tag dispatches as before. That means case 8 still reaches onTokenReceived and 20 still reaches onListLoaded. onListLoaded's default still toggles the inspiration list's visibility. A test that builds callbacks with the app's real tags and invokes them would pin that down. It would also confirm that tags which used to sit in comments, such as 0 or 17, keep their present fall-through behaviour.